When I open a direct chat's settings from its header and clear the history, then go back, the chat still lists the old messages. When I set the room's image from the gallery, the chat keeps the default gradient behind the messages. After returning from settings, the chat should show no messages once cleared, and it should show the stored room image as its background, without reopening the chat.

The fragment observes `showBeforeLoader` with `viewLifecycleOwner`. DirectChatCallback kind 8 handles it: it clears the list on RoomCleared and closes the chat on RoomDeleted. While the settings are open, the chat's view is gone, so that observer is removed and any event posted then is lost. Clearing also emits nothing: `clearChat` in the room event controller only clears local history. To fix this, the controller emits `ChatEvent.RoomCleared` on completion, which means its constructor has to be public. The fragment then observes `showBeforeLoader` with the fragment itself as owner. I register it next to `collectMessages()`, where it is added once, not once per view. If I kept it in the per-view setup with `this` as owner, it would stack up an observer for every recreated view. A LiveData observer only fires while its owner is at least started, so the event waits until the chat is back on show, when the view and adapter exist again.

Now that RoomCleared flows through `observeChatEvents`, ChatSettingsFragment would receive its own clearing as a room event. Its handler there is meant for the partner's deletion, so I filter that stream to RoomDeleted. For the background, `chatBackground` is never posted today. I call `fetchChatRoom()` at the end of view setup so every view shows the room's stored picture. Tests should cover three things. Clearing from settings leaves the returned chat empty. A gallery image becomes the chat's background. Deleting still closes the chat.